Fragment members injectors such as the one for ManageGroupMembersFragment set the shared base fields (application, event bus, session, storage, fragment event bus, binding factory, analytics) through static helpers on the activity-side injector. The fragment injectors should instead use the fragment-side base helpers, so that what they call matches what they inject into. The same mismatch appears in several fragment injectors, including the search, manage-reactions, reaction-creator and upcoming-reminders ones. All of them should be brought in line together, and the doc comments should name the right helper.

Today `ManageGroupMembersFragmentMembersInjector.injectMembers` checks for a null instance, then calls seven static helpers on `BaseActivityMembersInjector`: application, event bus, session, storage, fragment event bus, binding factory and analytics. The class comment says every member is set through that activity injector and that the fragment has no fields of its own. The fact that `injectFragmentEventBus` is among those activity helpers shows the naming is off. These are fragment base fields, so I want the fragment's injector to call `BaseFragmentMembersInjector`. I still need to confirm that it offers all seven helpers with matching signatures and accepts these fragment types.

My fix is to swap the import and the class reference on each call, and update the comment to match. I am choosing this over reworking the injectors because the call order, the providers passed and the null check all stay exactly as they are. Only the helper's owning class changes. The same edit goes into the other fragment injectors that use the same pattern. ReactionCreatorInjector uses fully qualified names, so it needs the qualified form changed rather than an import. UpcomingRemindersFragmentMembersInjector has its own comment naming the activity injector, which also needs updating. I still need to search the rest of the project for remaining fragment-side uses of `BaseActivityMembersInjector`.

One point I will keep as it is: in the upcoming-reminders injector, `injectStorage` receives `scopeUtilsProvider`, and its comment notes that the two event-bus providers share a type. For that reason, a test should do more than check that the code compiles. It should build each fragment injector with distinct mock providers, call `injectMembers`, and assert that each of the seven base fields holds the value from its own provider. It should also check that a null instance still throws `NullPointerException`.